Every view holder of the HCF card, the card that holds continue-watch items, currently shares one set of six child delegate adapters. That set is resolved when the HCF adapter itself is built. Events and analytics from an inner item therefore flow through the same child adapter instances no matter which card shows the item, and they can reach the collectors of other cards. Each card holder should get its own child adapters, so an inner item's events reach only the card that displays it. The game adapter already behaves this way, and the HCF adapter should match it.

Right now the generated factory's get() resolves all six child providers eagerly, left to right, and hands the resulting instances to newInstance. GrHCFDelegateAdapter then stores them as plain internal vals. Two places read those fields: the view holder's collector logic, whose comment says outright that the child adapters are the same instances for every holder, and CompositeAdapterFactory, which adds the same six objects to every CompositeAdapter it builds. The factory is unscoped, so each get() builds a new HCF adapter with a new set of children. Within one HCF adapter, though, every holder shares that one set. A holder cancels only its own earlier collector, but all holders collect from the same child flows. An event from one card's inner item can therefore be forwarded by every card's holder.

The fix follows the pattern the game factory's comment describes: inject the six providers themselves and resolve them later. The GrHCFDelegateAdapter constructor switches to javax.inject.Provider parameters. Each ViewHolder calls get() on every provider once, in its property initializers, and keeps the results as private vals that shadow the outer fields. The existing observeDefaultAdapterViewState and inner-adapter code should then pick up the holder's own instances without further edits, though I still need to check that no remaining reference in the holder goes through the outer qualified field by mistake. CompositeAdapterFactory has to call get() too. Its builder still takes concrete adapters, so this is unavoidable.

In this file the factory's get() now passes the stored providers through unresolved. newInstance takes javax.inject.Provider, and the stored fields are presumably the dagger.internal providers, which extend javax.inject.Provider, so they should pass straight through without wrapping. That needs confirming against the field declarations. I considered resolving children lazily only in CompositeAdapterFactory while keeping shared instances for the collectors, but that would keep the cross-card fan-out that causes the bug. The holder and the composite adapter have to use the same instances, so that the flows being collected belong to the children actually rendering the items.

One subtlety follows from this. The holder's children and the CompositeAdapterFactory's children come from separate get() calls, so unless the holder passes its own instances into the composite adapter, the collectors could watch instances that render nothing. I need to check how the holder builds its inner adapter. Ideally it builds it from its private vals, not from a fresh factory invoke. Construction errors also move: a failing child provider now throws when a holder is created, not when the HCF adapter is built. The change also creates more objects, six children per holder, which is acceptable given that recycling reuses holders.

A test should create two holders from one GrHCFDelegateAdapter and assert two things: their child adapters are distinct instances, and an event emitted from one holder's inner item reaches the outer flow exactly once. A second check should confirm that rebinding a holder does not stack collectors, so each event is still forwarded once. At the factory level, it is worth asserting that constructing the HCF adapter does not call get() on any child provider.